The app's outgoing mail, including the customer-registration sender, never asks the server for STARTTLS, even when the server offers it. So credentials and content go out over a plain connection. The SMTP password is also fixed in the source and cannot be set per deployment. Sending should upgrade to STARTTLS whenever the server offers it, and the password should be configurable.

In actCadCliente's send routine, the JavaMail properties set host, port (from gigamobile.smtp.port, default 587) and auth. They also set mail.smtp.ssl.trust to the mailer host. That property only tells the session which host's certificate to trust. It does not turn on TLS, so the client logs in on port 587 over the plain connection. The fix is to set mail.smtp.starttls.enable to true in place of the trust entry. That way the client issues STARTTLS after EHLO whenever the server lists it. I am not making STARTTLS required, so a server that does not offer it still works as before. The authenticator's password literal should become a lookup of gigamobile.smtp.envio.password, keeping the current value as the fallback.

The other senders (actLogin, actSendMail, actConexao_mod, actPedidos) and the POP3 password in actEmail need the same treatment, each under a password key with the same prefix as its host settings. A test should run a fake SMTP server that advertises STARTTLS and check that the client's next command after EHLO is STARTTLS.